On the car owner's "me" screen, the main scroll container (`sv_content`) is still the `ReboundScrollView`. The page should move to the common module's other scroll view, which has its own rebound-change callback. The pull-down gesture that enlarges the header avatar must keep working on the new view. The screen's view binding, its constructor and its lookup must all agree with the view class the layout now declares. If they don't, the fragment fails to bind or fails to compile, and the profile tab cannot open.

Right now the binding class for this fragment names `ReboundScrollView` for `svContent` in four places. It appears in the import, the public final field and the private constructor's parameter list. In `bind()` it is the local variable that takes the result of `ViewBindings.findChildViewById(rootView, R.id.sv_content)`. That lookup is generic and returns whatever type the assignment asks for. So whatever class the layout inflates for `sv_content` must match the declared type, or binding fails when the fragment inflates.

The layout is switching `sv_content` to `lvcc.charge.cloud.common.view.AlphaScrollView`. The binding has to follow: the import, the field, the constructor parameter and the local in `bind()` all become `AlphaScrollView`. Nothing else in the binding moves. The remaining fields, from `ivHeaderBg` and `smartRefresh` through `flPopupAd`, keep their types and order. The constructor's argument order stays the same, and the `missingId` block still reports a missing `sv_content` the same way.

I am not doing this with a cast in the fragment, or by keeping the field typed as a shared supertype. The binding mirrors the layout. A field typed more loosely than the real view would push casts into `MeCarFragment`. It would also hide the listener API the fragment actually needs. Typing the field as `AlphaScrollView` lets the fragment call `setOnReboundChangeListener` directly with the new interface.

That interface is the main thing to change on the caller's side. In `initView`, the anonymous object now implements `AlphaScrollView.OnReboundChangeListener`. The callback is `onReboundChanged(dragDistance: Int)` rather than `onRebound`. The body keeps the existing scaling described in its comment: 400 px per +1x, clamped to [1, 2.5], with a negative drag staying at 1. I need to confirm that `AlphaScrollView` reports `dragDistance` with the same sign and units as the old view did. If it measures differently, the clamp would silently misbehave. The fragment's import of `ReboundScrollView` has to go as well.

The fragment picks up other edits alongside this, which I need to keep consistent:
- `PhoneUtils` is replaced by `PhoneMasker`.
- `TipsToast.showResource` becomes `showTips`.
- The health-page `openWebPage` call no longer passes `CarWebParams.getParams()`.
- `bindBigCustomerList` is read through `getBindBigCustomerList()`.

Those are API alignments, not part of the scroll view swap. I still need to check that each replacement exists with the expected signature. I also need to look for any other layout or binding that still references `ReboundScrollView` before deciding whether that class stays.

A test should inflate the layout and call `FragmentMeCarBinding.bind`. It should assert that `svContent` is an `AlphaScrollView` and that binding does not throw. A second check should simulate an overscroll drag at the top of `svContent`. It should verify that `onReboundChanged` fires with the drag distance and that the avatar scale follows the documented mapping. That means 200 px gives 1.5, a large drag caps at 2.5, and a negative value leaves it at 1.